The conditions section still draws its title and description through the `DesignSystemTable` text helper, while other screens now use the Vienna text component directly. This section should render these two texts the same way, so its typography stays consistent with the rest of the app.

Right now `ConditionsSection` renders the title and the description with `DesignSystemTable.Text`. Each call passes `text`, a padding modifier (24dp horizontal for the title; 24dp sides, 4dp top and 16dp bottom for the description), a color from `ColorTokens` and a style; the title's style is `LocalViennaTypography.current.h3`. The neighbouring modules are probably moving from wrapper objects to top-level functions, judging by the `deleteDataDirectory` import elsewhere. So the simplest fit is to call `ViennaText` directly and swap the import, rather than keep the table wrapper just for these two strings.

I keep every argument the same, so the spacing described in the comment and the colors stay as they are. I still need to check that `ViennaText` takes the same parameter names (`text`, `modifier`, `color`, `style`) and applies `color` over the style's color the same way the old helper did. If it doesn't, the title or description color could change quietly. A screenshot test of the section should lock in the h3 title, the padding and both colors.